Many Robolectric tests repeat the same setup: build and start an Activity, then initialise AppContext and ActivityUtils with it. Several also find the MainDialog by its "MainDialog" fragment tag. This boilerplate is duplicated and easy to get out of step. These tests should get a started, initialised activity through one shared helper instead.

In this test, setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and then calls AppContext.init and ActivityUtils.init on it. The same three lines appear in SdkVersionFragmentTest, OptAdStartTest, the float view tests and the diversion tests. Some of those tests also cast activity.getFragmentManager().findFragmentByTag("MainDialog") to MainDialog by hand. Every copy has to know which global singletons need the activity, so adding one more init step means editing every test.

I'll put this in a shared PagesTestSupport in the common dialog package. It gets startActivity(), which returns the activity, and dialog() for the MainDialog lookup. In this class the setUp body becomes a single call, and the unused AppContext, ActivityUtils and Robolectric imports go away. The activity field stays assigned because the tests still use it. The helper must do exactly the old initialisation, or the diversion assertions that rely on ActivityUtils could start failing without an obvious cause. The existing tests, run unchanged otherwise, will check that.